Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and tapping a list row the way a touch would. The copies can drift apart. The wanted outcome is one shared definition that every test uses, with no change in test behaviour.

WriteTest has its own private text(View, int), which casts findViewById to TextView and returns its string. It also has tapRow(ListView, int), which builds the row through the adapter, calls performItemClick with the adapter's item id, calls Harness.idle() and returns the row. FindTest has the same two helpers plus a text(WePee, int) overload that goes through the decor view. ContentTest, StartTest and AccountsTest each keep a variant of text as well. Some of them look up views on the activity directly and others on the decor view.

Harness already holds shared test utilities such as idle(), so I am moving text(View, int), text(Activity, int) and tapRow there as public statics. The overload takes Activity, not WePee, so that AccountsTest can use it too. Each test then gets a static import in place of its local copy, and in ContentTest and StartTest I drop the TextView import that is no longer used. In WriteTest, type() and busy() stay local, even though AccountsTest keeps its own variant of type(). No new test is needed: the existing tests passing unchanged is the check.